When a teacher logs in, the code that stores the mobile number and account in shared preferences wraps each value in a null-check ternary that returns the same value either way. This noise is repeated in both login screens. The stored values should stay the same, but the code should say plainly what it does.

Both the LoginActivity login success handler and its LoginPwdActivity counterpart save "phone" and "account" with ternaries. For the mobile number it is `getMobile() == null ? null : getMobile()`, and the account uses the mirror form with `!= null`. Either branch returns exactly what the getter returns, so each expression is just the getter value, reached with an extra call. Someone reading it may think null is handled in a special way when it is not. SharedPreferences.Editor.putString takes a null value either way, so passing the getter result directly changes nothing.

I am not swapping null for an empty string or a default. That would change how later `getString("phone", ...)` reads behave, and it is a separate decision. The same block is copied into both activities, so I am changing both together so they don't drift apart. A test should check that after login, "phone" and "account" hold the teacher's values when present and null when absent, just as before.